The flashcard manager activity's methods for switching the saved scroll position to a filter and for loading a page of flashcards are getting new names. The All, User and Favourites tab listeners still call the old names, so they would stop compiling. The tabs must keep working exactly as today: same filter, same button styling, same paging values.

Today the All listener's onClick logs, tells the activity to switch the saved scroll position to ListFilter.ALL, sets the All button to the dark drawable and the other two to the light one, and re-adds the buttons to filterContainer. It then calls loadFlashcards with offset, pageSize, sortOrder and limit, and re-arms the listeners with the same paging values. The activity is renaming both of those calls: setScrollPositionToCustom becomes applyFilter and loadFlashcards becomes applyPadding. The name applyPadding is an odd fit for loading flashcards, but it is the name the activity method will have, so I call it that. The User and Favourites listeners need the same two renames.

I only rename the calls. I keep the argument order exactly as it is, offset, pageSize, sortOrder, limit, which differs from the constructor's limit, offset, sortOrder, pageSize. Swapping any of them would silently change paging. The constructor's doc comment names the loading method, so I update it to match. A test should click each tab and check three things: the matching ListFilter is applied, the paging arguments reach the activity in the same order, and the re-armed listeners keep identical values.